A Content-Language header carrying a regional tag such as "en-GB, fr-CA" loses its region when it is parsed and written back out. Only the bare language survives. Round-tripping must keep full language tags, because downstream consumers need the regional variant.

Today ContentLanguageEntityHeader.encodeBody returns m_locale.getLanguage(). For a locale built from "en-GB", that yields just "en", so the country part is dropped on encode. The existing round-trip test passes only because its sample is "en, fr", which has no region. The right output is the BCP 47 form, so I switch to Locale.toLanguageTag(), which emits "en-GB". I don't rebuild the tag from getLanguage plus getCountry, because toLanguageTag also handles scripts and variants. The header holds several languages separated by commas, so each locale has to be encoded and joined. I still need to check that the parser builds each locale from a language tag, probably with Locale.forLanguageTag, rather than splitting on the hyphen. Otherwise the region never reaches the locale at all.

The test should pin down that "Content-Language: en-GB, fr-CA" encodes back to exactly the same line, with the order of the entries and the ", " separator kept. The plain "en, fr" case should still round-trip unchanged. One edge case is worth a look: toLanguageTag normalizes case, so input like "en-gb" would come back as "en-GB". The test therefore uses canonical casing.